The view that shows a study's details does not build cleanly. The compiler cannot settle the result type of the auto-disposed subscription to the title bar's delete action. The wanted outcome is a clean build with the delete dialog still shown on tap and the subscription still ending on detach.

On each attach, `StudyDetailView` watches `R.id.action_delete` on the title bar. It passes the stream through `as` with `AutoDispose.autoDisposable<Any>` scoped by `ViewScopeProvider.from(this)` and shows `deleteDialog` on each event. The problem is that `as` is generic in its return type, which the converter decides. Kotlin probably cannot infer that return type here, so the chained `subscribe` call does not resolve.

The smallest fix is to state the type argument on `as` as `ObservableSubscribeProxy<Any>`, which needs that import. I keep the `as` call with the AutoDispose converter rather than rewriting the subscription to another dispose mechanism. That keeps the detach behaviour the comment relies on: one subscription per attach, ended on detach, so handlers do not stack. Nothing at runtime should change. A check should confirm the file compiles, that tapping delete opens the dialog, and that repeated attach and detach cycles still open it only once per tap.